The chair coverage card shows the wrong content when a card switches between its web-page mode and its free-seats/progress mode. After one state hides a view, the other state never brings it back, so content goes missing. Each mode should reliably show its own views.

Right now the binding code in ChairCoverageCardView branches on whether there is a URL. In the URL branch it loads mUrl into mWebView and hides mFreeSeats and mProgressCircle. In the other branch it hides mWebView and sets the text and progress. Neither branch sets its own views back to VISIBLE. If the view holder is reused, or the card's state flips from one mode to the other, a view hidden by the earlier pass stays gone. That leaves the card blank or showing only part of its content.

The fix is to make each branch set the visibility of every view it owns. The URL branch makes mWebView visible before loading. The other branch makes mFreeSeats and mProgressCircle visible before filling them in. I prefer this to resetting everything at the top, because each branch then fully states its own layout. A test should bind the URL mode, then the seats mode, and the reverse, and check which views are visible each time.